The bitmap font renderer draws only one line per call and ignores newlines, so multi-line text such as help or about pages has to be split and positioned by hand at every call site. I want a single call that draws newline-separated text line by line, keeps each line's anchoring, and tells the caller where the text ended.

Today drawString measures the whole string when the anchor is RIGHT, HCENTER, BOTTOM or VCENTER, shifts x or y, and then blits each glyph using FontAtlas frame widths. A '\n' is treated as just another character, so multi-line text comes out on one row. I will add a method that walks the text with indexOf('\n') and hands each segment to drawString at the same x and anchor, stepping y by lineHeight. MIDP has no String.split, and this loop avoids building an array. Because each line goes through drawString, every line is aligned on its own. I will also rename stringWidth to measureWidth, so every caller of the old name elsewhere needs updating.

The method returns lineHeight times the number of newlines. That is the offset of the last line, not the total block height, and callers that place content below must add one more lineHeight. Consecutive or trailing newlines draw empty segments, and text with no newline returns 0. Tests should cover "a\nb", a trailing newline, and centred lines of different widths.